On the profile editing screen, picking and cropping a new avatar has two problems. First, the check that the cropped image is readable opens the crop file and never closes it, so repeated avatar changes leak open file handles. Second, when the avatar upload request fails, nothing happens on screen, and the user cannot tell that the change did not go through. The crop file should always be released after the check, and a failed upload should show the server's error message briefly.

In the crop result handling, the code opens an input stream on the smallHead.jpg file in the DCIM external files directory and passes it straight into BitmapFactory.decodeStream. The stream is never closed. The comment there explains that the decode only confirms the crop produced a readable image, and that the upload works from the file path. So the stream has no use after decoding and should be closed right away. I'll keep it in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. openInputStream can probably return null, so the close needs a null guard. decodeStream given null would just give a null bitmap, which the existing bitmap != null check already handles. Close can throw IOException, and that is probably already caught alongside openInputStream's exceptions, but I need to confirm that. I also need an InputStream import.

In the upload callback, fail(OkHttpException) is empty. I'll show a short Toast with failData.getEmsg(), guarded against a null failData so the callback cannot crash. A test should check two things: the crop stream gets closed whether decoding succeeds or fails, and a failed upload shows its error message while a null failure object is quietly ignored.